In RecAutorTest, the user(country, name) helper builds a principal and a user row by hand, and that setup probably duplicates what another test already does. Creating a test user should live in one shared place, so a change to the user-creation steps only has to be made once.

Right now RecAutorTest.user(country, name) builds a GenPrincipalsData with the given name and creates it through GenPrincipalsBean with session(null). It then builds a GenUsersData whose myid is that principal, creates it through GenUsersBean, and finally inserts the VCA_SEG_PAIS row tying the name to the country. The principal-plus-user part has nothing to do with countries. GenUsersTest is probably the natural owner of it, and I expect it already has (or will have) a static user(name) helper that does the same two creates. I'll call GenUsersTest.user(name) and keep the VCA_SEG_PAIS insert here, since the country link is specific to this test.

I still need to check that GenUsersTest.user returns a GenUsersData with its id set and that it runs under a session the beans accept here. Otherwise the later lookups by name would behave differently. Once the helper is used, the GenPrincipalsData import goes unused and should be dropped. The GenPrincipals and GenUsers bean types may stop being needed too, which is worth a look. The existing RecAutorTest cases should pass unchanged, which shows the shared helper sets up the same rows.